The printer barcode scan screen forgets its scanner state whenever Android recreates it, for example on a rotation or after the process is killed in the background. It always starts as if freshly launched. The scan session should survive recreation the same way the library's own capture screen does, so that users don't lose their scan context or get inconsistent behaviour.

Right now PrinterScanActivity builds its CaptureManager inside the layout/binding setup and calls initializeFromIntent(intent, null). The comment there says a null saved state means a fresh start, and that is exactly the problem: even after a configuration change it is treated as a fresh start. Nothing ever passes the CaptureManager's state into an outgoing Bundle either. The only onSaveInstanceState override I can see is the two-argument persistable variant, which is not the path normally used for ordinary recreation.

The initialization happens in a base-class hook that never receives the Bundle, so I'll override onCreate to capture savedInstanceState into a field before calling super, then hand that field to initializeFromIntent. The alternative would be to move the CaptureManager setup out of the binding callback, but the existing comment says code further down relies on captureManager being set there, so I'll keep the ordering. I also need the single-argument onSaveInstanceState to call captureManager.onSaveInstanceState(outState). A test should rotate or recreate the activity mid-scan and check that the restored state, such as orientation lock, is applied instead of being reset.